Building the app graph currently forces the read-articles sender to be created right away, and with it whatever reachability support it depends on. That work should be deferred until the event queue is actually needed, so graph construction stays light and side-effect free.

Right now, while the graph is being built, the eventQueue provider is a ReadingMapDispatcherProvider constructed with readArticlesSender.get(). That call runs during construction, so the ProviderWrapper2 around syncScheduler materialises the ReadArticlesSender immediately, along with the reachability it needs, even if nothing ever asks for the dispatcher. I want that get() to happen only when eventQueue is first requested. The smallest way is to wrap it in an anonymous Provider<ReadingMapDispatcher> whose get() builds the ReadingMapDispatcherProvider from readArticlesSender.get() and then calls get() on it.

Since DoubleCheck.provider still wraps eventQueue, the dispatcher is still created once and cached, and the lazy wrapper runs only on that first call. The sender wrapper is also still stored as taskRunner, so whether it caches its own result probably needs a look if anything else depends on there being one sender instance. A test should show that building the graph does not create the sender, and that the first eventQueue.get() does create it, only once.